The dining search screen and the screens built on it tell their list adapter about changes through calls named only k and i. Nobody reading the code can tell what those calls do without digging through the adapter. We want these spots to use the standard RecyclerView names for "this item changed" and "this range changed", with the same positions and counts passed as today, so the intent is plain at each call. Separately, the fragment's location container view is exposed to every caller, though nothing outside the fragment should touch it. It should be private.

After the fragment edits sourceList, it calls adapter.k with a start position and a count. This happens when it removes shimmers, adds shimmer placeholders and swaps items after the mixed pills index. When the filter pills change, it calls adapter.i with the pills index and then adapter.J twice. The adapter is a RecyclerView adapter, so k and i probably correspond to notifyItemRangeChanged(positionStart, itemCount) and notifyItemChanged(position). Before replacing them, I need to confirm in the adapter that each one just forwards to that framework method with the same argument order and does nothing more. If either one does extra work, a straight rename would quietly drop it.

I'll call the framework methods directly rather than wrap them in new named helpers. They already carry the meaning, and any reader of RecyclerView code knows them. The arguments stay exactly as they are. Some of the counts look worth a second look, such as passing adapter.itemCount as a count from a nonzero start, or itemCount minus start minus one. This change is only about names, though, so it should not alter which notifications are sent. The J calls have an unclear name too, but I don't yet know what they do, so I'll leave them alone. The same k and i calls appear in ZomatoLiveHomeFragment, which subclasses this fragment, and in DiningMapsFragment. Those need the same replacement so the pattern is consistent.

Making locationContainer private needs a search first. The class is open, and ZomatoLiveHomeFragment extends it, so any subclass or outside caller that reads or assigns the field would stop compiling. Each such use has to move behind the fragment's own methods. A test should attach an adapter data observer and check that each path sends the same item and range notifications, with the same positions and counts, as before. For example, the ZomatoLiveHomeFragment comment describes 10 items with the rail at index 2, which should produce a range starting at 3 with a count of 3.